While the recording list is filtered by the calendar's date search, the "more" (dot) button stays visible and tappable, so it can open its action sheet in a state where that makes no sense. It should be hidden and do nothing during the search, then come back once Exit restores the full list.

When a calendar pick filters the list, the code hides the back, more and calendar buttons and shows Exit. The view tagged TAG_BUTTON_DOT is left as it is, though, so it still shows. Its click case then runs actionActions or the other branch, depending on _selecting, even while _findfile is set. When Exit restores the list, the code brings back the calendar, the title bar and _moreButton, but has nothing for the dot view.

I will hide the dot view alongside _moreButton when the filter starts. I will restore its alpha where Exit brings everything back. In the click handler I will break out early when _findfile is true. Hiding alone is not enough, because a view with zero alpha still takes taps. That is why the guard is needed, rather than making the button visually invisible only. The test should check three things: the dot's alpha is 0 during the search, tapping it leaves Section._actionSheet null, and its alpha returns to 1 after Exit.